BlockingIterable still depends on homegrown types: a FlowableSource source, a Notification whose value is probed with instanceof against NotificationLite.ErrorNotification, a field named upstream, ErrorLogger, and ExceptionHelper.d. The sibling operators are moving onto the standard RxJava 2 API, and this class should match them. It should accept an io.reactivex ObservableSource, use io.reactivex.Notification, and send undeliverable errors to RxJavaPlugins. Its behaviour must not change: the notification is cached across repeated hasNext calls, and errors and interrupts are rethrown.

Today the iterator's hasNext keeps the last fetched Notification in current. If that notification wraps an error, every call rethrows it through ExceptionHelper.d. The error check is an instanceof test on n.value against NotificationLite.ErrorNotification. On an InterruptedException the code disposes upstream, builds a fresh Notification around a new ErrorNotification, stores it in current, and throws. The observer's onError passes errors to ErrorLogger.log.

The RxJava Notification type does not expose its internal value for instanceof probing. The natural checks are isOnError() and getError(), and Notification.createOnError(ex) replaces the hand-built error notification. ExceptionHelper.wrapOrThrow replaces the unclear d helper. The disposable field becomes disposableRef, and I still need to check that name against the rest of the class. The source type becomes ObservableSource, and this needs the imports for RxJavaPlugins, ObservableSource, Notification and Observable. I considered keeping NotificationLite and converting, as the dematerialize operator does. That operator needs the lite form for its own value handling, but here only the error branch matters, so the Notification accessors are simpler. onError goes to RxJavaPlugins.onError, which matches SerializedSubscriber and ElementAtSingle.

The edge cases must keep working. After an interrupt, the next hasNext must rethrow the stored error without blocking. A cached error must rethrow on every call. A completion notification must still make hasNext false. Tests should cover all three, plus interrupting a blocked hasNext, and should check that the rethrown exception is wrapped or passed through as wrapOrThrow decides. Callers that pass a FlowableSource need to be updated, along with the rest of the class body I have not yet adjusted.